In the usage guide screen's fade-in animation, the holder that animates the image's horizontal translation is named animPctHolder. The name suggests a percentage, which misleads anyone reading or tuning the slide. It should be renamed to say what it animates, with no change to behaviour.

The animator is built from two PropertyValuesHolder objects. One animates "translationX" from -imageHeight / 2 to imageHeight / 4. The other animates "alpha" from 0 to 1. The first is called animPctHolder, but it holds no percentage; it holds pixel offsets. The comment above it already explains that the integer division happens before the float conversion, so a height of 301 slides from -150 to 75. A name that hints at a fraction works against that comment. I'm renaming it to translationHolder and updating its one use in ObjectAnimator.ofPropertyValuesHolder. The property name, the values, the 1000 ms duration and the listener all stay as they are.

I'm not touching the integer-division behaviour. The comment describes it on purpose, and changing it would be a behaviour change, not a rename. The variable is local, so nothing outside this method needs to change. No new test is needed beyond checking that it still compiles and the animation still plays.